Login state is read through a class named BookmarkType that is imported from several different packages and exposes both isLogin() and isLoggedIn(). That name hides what it does and invites drift between screens. Every login check, including the preview player's "save to cloud" end screen, should read from one shared login-state source.

In PreviewPlayer, the end view's tvSaveToCloud reads account.BookmarkType.isLogin() twice. The first read picks the label: save_to_cloud when logged in, log_in_and_save when not. The second read sits inside the debounced click, where a logged-out user in full landscape mode has exitFullScreen() called on the VideoPlayActivity. Other screens make the same check through BookmarkType classes imported from account, user, bookmark and login, using two method names. I can't be sure all of these agree, so I want one call everywhere: OkPreferences.isLogin() from app.preference.

The change here is small. I swap the import and both call sites and leave the branching, debounce and padding logic as they are. I'd rather not add a local wrapper or keep BookmarkType as an alias, because that would keep the split alive. The other callers move in step: settings, cloud upload, history, VIP and transfer. I still need to look at any remaining BookmarkType users before deleting those classes. A test should check that the label matches both login states and that a logged-out click in full landscape still leaves full screen.